The JSON parsing methods in the content API reader read each object key into a local called `name2`, which sits right next to a local called `name` that holds the value of the "name" key. The two are easy to confuse when reading or editing the key-matching chains, and a slip would quietly store the wrong thing. I'd like the key variable in every one of these parsing loops to have a clear name that says it is the JSON key. Parsing behaviour must stay exactly the same.

Each of these reader methods follows the same pattern. It calls beginObject, loops while hasNext, takes the key with nextName into a local, and then runs a chain of if checks. Each check compares that local to a literal, usually also checks that peek is not JsonToken.NULL, reads the value into a typed local, and continues. The key local is called `name2` in all of them. The content reader is the largest. It is probably readContent, since it calls itself for "series", and the comments say "starred_in" entries are parsed the same way. Four smaller readers have the same shape: an actor-like one with gender upper-cased, one with "iso_code", one with "email" and "phone" that looks like the contact reader, and one with gender kept as sent, which is probably readArtiste.

The trouble is the naming. Several of these methods also declare a local `name` for the "name" key's value, so the chain contains lines like `name2.equals("name")` followed by `name = reader.nextString()`. Nothing is wrong at runtime, but the two names differ by a single digit and mean different things. One is the key being dispatched on, and the other is a field value. Anyone adding a branch could easily compare against `name`, or assign to `name2`, and the result would still compile.

I'm renaming the key local to `nameTag` in every one of these loops. Renaming the value local `name` would also remove the clash, but that name matches the field it feeds and probably matches the constructor or setter it is passed to further down, so that rename would spread beyond the loop. Another option is to replace the if chains with a switch on the key. I'm avoiding it. Every branch but the contact reader's "id" branch combines the key test with its own null check, and falling through to skipValue when the value is null depends on that combination. A switch would mean restructuring every branch, and that is a behaviour risk I don't want in a naming cleanup. Using one name across all five methods also keeps the methods readable side by side.

The edge cases are all about not changing anything by accident. Every condition stays as it is. That includes the "type"/"featured_type" branch, where the later key wins. It includes the updated_timestamp nextInt call, which can throw, and the contact reader's "id" branch, which has no null check unlike the others. That last difference deserves its own look, separately from this rename. The existing comments refer to behaviour, not to the variable, so they stay accurate.

The rename has to be complete within each method. Each loop probably ends with a skipValue fallback after the last branch, so I'll check that nothing there, or anywhere else in the class, still uses `name2`. The compiler will flag any leftover reference inside a loop body, because the old local will no longer exist there. It won't catch a different, unrelated `name2` elsewhere in the class, though, so a quick search is still worth doing. Nothing outside this class should be affected, since these are method locals.

For tests, the point is to pin down that parsing did not change. A content object with both "name" and other keys should end up with the right value in `name`. An object that has "type" and then "featured_type" should keep the later value. A null "title" or "id" should leave the default of null or -1. A nested "series" should parse recursively. The actor reader should upper-case gender, while the artiste reader keeps it as sent. If the existing parsing tests cover these cases, they should pass unchanged.